In Loan2000Activity, the click branch that opens WebViewActivity with index 7 builds its extras in a Bundle named bundle6. The numbered name says nothing about what the bundle holds, so the branch is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now this branch creates an Intent aimed at WebViewActivity and sets index 7. It then fills a Bundle called bundle6 with askLoanAmount (from loanAmount), choosePhase (from chosenDays), serviceCharge and amountShouldReturn (from amountToReturn), attaches it with putExtras and starts the activity. The trailing 6 is an unclear leftover that hints at a numbering scheme that is not there. These extras probably feed a contract view, so I'll call the bundle contractExtras. I'm keeping the separate Bundle rather than switching to direct intent.putExtra calls, so the rename is the only change and the code stays easy to review.

The key strings, the value types (int for the first two, double for the other two) and the index must not change, because the receiving activity probably reads exactly these. LoginActivity has the same kind of naming problem with intent2, which I'm renaming to agreementIntent. A test, if one exists, should check that the started intent still carries index 7 and the four extras with the same keys and values.